On the coufenzi share screen, tapping share after typing text but before the trade details have loaded crashes the app, because there is nothing to share yet. Until the order's details arrive, a share attempt should simply do nothing, with no crash and no popup. The screen should keep working normally once the details come in.

In ActivityCoufenziShareActivity.share(), non-empty text makes the method clear focus on et_share_content and then call setShareDescription and showAtLocation on sharePopupWindow. The code's own comment says that window exists only after initData has run on a successful trade details response. A tap in the window before that reply dereferences null. A failed response probably leads to the same crash. The smallest fix is a null check that returns before touching the popup. I prefer it to building a placeholder popup or disabling the button until data arrives, because there is honestly nothing to show, and the behaviour after load stays as it is now.

For the test I extend coufenziShareShowsGoodsAndSharesTheText. It builds the activity with Robolectric.buildActivity and only create(), sets text, and calls share() directly. Going through the UI would not work: the screen is not shown yet, so ButterKnife would not take a tap. The test asserts no latest popup window exists, then continues with the normal flow to confirm sharing still works once loaded.